The photo detail binding class cannot build against the rest of the app. It imports the click-listener helper from a package that no longer matches where that helper lives. Its view-slot table refers to id constants under a nested R class that the resource class does not provide. Its click callback has a name the listener interface probably no longer calls. The binding should compile and route clicks again, consistent with the other binding classes being updated alongside it.

PhotoDetailBindingImpl implements BindingClickListener.ClickCallback but imports it from the id package. Its static block fills sViewsWithIds using R.ViewIds constants for photoViewPager, topShadow, bottomShadow and dotsIndicator, in slots 2 to 5. Its callback override is named onCallbackClick. The sibling bindings (password, product detail, point fragment) are moving to app.callback.BindingClickListener and R.id, and are renaming their override to _internalCallbackOnClick. This one has to follow the same conventions or it will not compile against the shared helper. With @Override on the old name it probably already fails, because the interface method is _internalCallbackOnClick. The name is unusual, but it is what the interface expects, so I match it rather than invent an adapter.

I keep the slot numbers exactly as they are. The comment says slot 0 is the root and slot 1 is btnBack, both found by tag, so the array has 6 entries. The constructor reads slots by number, so only the id source changes. The callback body is left as it is, since it already reads this.fragment and checks it for null. I still need to confirm that R.id actually defines all four names. A test should inflate the layout, check that each field maps to the right view, and check that a back click reaches the fragment when it is set and does nothing when it is null.